The cloud DB wrapper now exposes the current zone as a Kotlin property rather than a getter function. Every Kotlin caller that still calls it as a method, including the collection manager, has to follow. The goal is for all call sites to read the zone idiomatically, so the project builds again with no change in behaviour.

Three places in CollectionManager call AGConnectCloudDBWrapper.getCloudDBZone(). The collection lookup force-unwraps the result with !!. getUserCollectionNum checks for null. The upsert path wraps its call in a ?.let. Because the wrapper is reworked to hold the zone as a nullable Kotlin property, Kotlin callers can no longer use the method syntax. I also can't keep a getCloudDBZone() function beside the property. Its JVM signature would probably clash with the property's generated getter. So the right move is to switch every caller to property access, not add a shim.

The nullability contract stays the same. The !! site still throws when no zone is open. The null-check and ?.let sites still skip the work, and the comment in getUserCollectionNum stays accurate. The same rename runs through the view models and UserBalanceManager. The BuyVIPUserListViewModel call that reads WallpaperMMKVUtils user info also needs a look, so it matches how that helper is exposed. A test should check that getUserCollectionNum still does not invoke ret when the zone is null, and does invoke it once the zone is open.